The train-order and train-search tests open screens through openRoute and BranchActivity.BRANCH_TYPE using bare numbers such as 52, 57, 58 and 60. A reader cannot tell which screen each test reaches without looking up BranchActivity's routing. If those values are ever renumbered, the tests will quietly land on the wrong screen instead of failing to compile. The tests should name the destination they mean (train search, train order list, train order detail, train timetable) and follow BranchActivity's own definition of each route. What the tests check should stay exactly the same.

Today the train tests reach their screens by number. In this file, openRoute(57, null) opens the order list, openRoute(52, null) opens the train search that submittedOrderForm starts from, and openRoute(60, order) opens the order detail for orderId "1". That last call appears in several tests: the refund check, the issued-ticket check, and the change-ticket flow, which opens the detail a second time after forgetLastClick. The search test does the same with 52 and 60. It also builds an Intent by hand with BranchActivity.BRANCH_TYPE set to 58 for the timetable. The meaning of each number lives only in BranchActivity's routing, so the tests depend on an internal detail they never name.

The fix is to refer to the routes by BranchActivity's own names: TRAIN, TRAINORDERLIST, TRAINORDERDETAIL and TRAINTIMETABLE. I still need to confirm that these exist, that they are accessible from the test package, and that each holds the value it replaces. If any is missing or private, that has to be fixed in BranchActivity first. I prefer these names over test-local constants. Local constants would only repeat the numbers in a second place, and they would drift if the activity's values changed. Pointing at the activity's fields keeps a single source of truth, and a removed or renamed route becomes a compile error rather than a confusing assertion failure on the wrong screen.

This file now imports BranchActivity. The search test probably imports it already, since it uses BranchActivity.class and BRANCH_TYPE. Every numeric route in both files should move together, so that no literal remains as a trap. The hand-built Intent in the timetable rotation test counts too, even though it does not go through openRoute. The Bundle keys and the Start.follow timeouts stay as they are. They are not route codes, and changing them would alter behaviour.

No new test is needed. The existing assertions already pin the behaviour down: the list rows containing the route and price, the detail showing 已退票 after a refund, the 改签待付款 status and the pay button, and the timetable surviving rotation. If every test still passes unchanged after the switch, that confirms each named route resolves to the same screen the numbers did.